Two menu behaviours lack protection against regressions. First, zoom has limits: after zooming in until the scale reaches 10 or more, Zoom Out should still shrink the view, and repeated Zoom Out should stop at exactly 30% and go no lower. Second, in Export Image, if a user types or picks a file name in the save dialog and then presses Cancel, nothing should be written to disk. Both are easy to break without noticing, so the menu job tests should pin them down.

The menu job tests already drive the editor through its actions and check the layout, but they never take the zoom to its limits. I have not checked how ZoomOutAction picks the next scale from a large one, so that still needs a look. The cleanest check goes through the actions themselves, not a direct call to set the scale. I run ZoomInAction until getScale() reaches 10, note that value, and assert that one ZoomOutAction makes it smaller. Then twenty more ZoomOutAction runs should be plenty to hit the floor, and I assert the scale equals 0.3 within 1e-9. At the end I run ZoomResetAction so the rest of the test sees a normal view.

For the export, the risk is a dialog that writes to the selected file even when the user cancels. The existing export checks only cover the path where the user accepts. I reuse the dialog helpers in TallatecMainTest: answer to react when the window opens, and find to get its JFileChooser. Because the chooser is modal, I set the selected file and call cancelSelection through SwingUtilities.invokeLater, so they run on the event thread once the dialog is up. The target is cancelled.png in the temporary directory, and the test asserts that it does not exist after ExportImageAction returns.

This needs imports for JFileChooser and SwingUtilities. The other test classes also get new checks, for language selection, graph sets and label prefixes, but those are separate from these two cases.